Several screen tests (DialogsTest, RemoteImagesTest, LayersTest) each start the local ImageServer themselves in their own @BeforeClass method. That setup is copied into each class. Any new test on the shared ScreenTest base has to remember to add it again. The server should be started in one place for every screen test.

Today DialogsTest and RemoteImagesTest each have a static `startServer` annotated with @BeforeClass, and LayersTest has the same thing named `server`. All three call `ImageServer.start(ImageServer.PORT)`, and all three extend the abstract ScreenTest base, which opens the screen and drives its views. Because the server start is copied into each subclass, a test that forgets it would probably fail whenever it loads a remote image. I could keep the copies or pull them into a helper, but JUnit 4 already runs a superclass's public static @BeforeClass before the subclass's. So the natural home is ScreenTest, which also needs the `org.junit.BeforeClass` and `imageserver.ImageServer` imports.

The subclass methods have to go, and in this file that leaves the `ImageServer` and `BeforeClass` imports unused. If a subclass kept a static method with the same name `startServer`, it would hide the base one and JUnit would only run it once. Deleting the subclass copies avoids that. `ImageServer.start` will now run for every ScreenTest subclass, including ones that never used the server. Whether a second start on the same port is a no-op or fails still needs a look. The tests here should still pass unchanged, which confirms the server is up before any of them runs.